The barcode format picker dialog has its own layouts for the dialog body and for each list item. The same shapes already exist as a generic grid layout and a card header layout. The picker should use those shared layouts so it looks consistent with the rest of the app and there are fewer layouts to maintain.

Right now BarcodeFormatPickerDialog inflates a dialog-specific binding, DialogBarcodeFormatPickerBinding, for its body. Its adapter's ViewHolder holds a BarcodeFormatPickerItemBinding for each row. Each format item is fairly plain, so I plan to move the dialog onto the shared GridBinding for the container and CardHeaderBinding for each entry. Restyling the dedicated layouts would still leave two separate copies to keep in line, which is why I prefer reuse.

The type changes are the simple part. Everywhere a view id or bound variable is touched also has to move to whatever the shared layouts expose. That means the grid or adapter view the adapter attaches to, the click handling through AdapterView, and the fields that show each BFItem's name or icon. I still need to check the exact id and variable names in the grid and card header layouts. Once nothing refers to the old layout files, they can probably be deleted. A test should confirm the dialog lists every BarcodeFormat and that tapping one passes that format to the FormatSelectedListener.